When a launcher is not installed, the "Launcher not installed" prompt in the theme apply screen names the wrong app in its question. The C launcher prompt asks about Nova Launcher, Chita asks about ADW, GO asks about Smart, Hola asks about Aviate, and both SOLO and APUS ask about Next Launcher. Users are told to install one launcher and then asked whether to install a different one, even though the Yes button opens the right app. Each prompt's question should name the same launcher as its first sentence, and the standalone GO and Chita prompts should match.

In `LauncherItemClickListener`, each launcher branch returns early if `applyTheme.launcherInstalled` is set. Otherwise it fills the shared `applyTheme.dialogBuilder` with the title "Launcher not installed", a message, the `R.mipmap.launcher50` icon, a "Yes" button with a launcher-specific install listener (`CItemInstallListener`, `ChitaItemInstallListener`, `GoItemInstallListener`, `HolaItemInstallListener`, `SoloItemInstallListener`, `ApusItemInstallListener`) and a "No" button with no action. The message has two sentences. The first correctly names the launcher for that branch. The second, "Do you want to install X Launcher from Play Store ?", names an unrelated launcher. The branches were probably copied from an earlier set of launchers, and only the first sentence was updated.

The behaviour is already right, because each Yes listener is tied to its own launcher. Only the text is wrong. So the fix is to change the second sentence so X matches the first sentence in every branch: C, Chita, GO, Hola, SOLO and APUS. I keep each name's casing as it appears in the first sentence, so GO, SOLO and APUS stay in capitals.

I could rework this more deeply, for example build the message from one format string with the launcher name, or move the text into string resources. That would stop this copy-paste mistake from coming back. But the messages are inline literals here and in the sibling listeners, and the wording is the same in every branch apart from the launcher name. A refactor would touch far more than needed for a wording fix. I keep to the literal strings and leave the builder chains alone. The `setCancelable(true)` calls on the C and Chita branches stay as they are.

The same wrong wording also appears in the standalone click listeners used elsewhere in the theme apply flow. `GoLauncherClickListener` says "Smart Launcher" and `ChitaLauncherClickListener` says "ADW Launcher". Both get the matching fix so the two entry points say the same thing. Other per-launcher click listeners probably have copies of these sentences too. I need to search the project for "Do you want to install" and check each match against its first sentence before I call this done. I leave the slightly odd phrasing, such as "from Google play" and the space before the question mark, because it is outside this fix.

There is probably no test coverage for dialog text now. A useful check would open each branch with `launcherInstalled` false and confirm that the dialog message names the same launcher in both sentences. It should also confirm that the positive button is still the matching install listener. An instrumented or Robolectric test over each launcher would pin this down. At a minimum, a test could assert that the launcher named after "Do you want to install" equals the one named after "You have to install", ignoring case. That catches this kind of copy-paste drift.